The web-view screens import `BridgeMessage`, `BridgeWebViewClient` and related bridge types from the `unnamed` package. `BridgeWebView` itself comes from `com.github.lzyzsd.jsbridge`. Every screen should take all of its bridge types from that one library package, so the bridge classes come from a single consistent source.

This preview activity shows either a plan book or the user's own card. It gets `BridgeWebView` from `com.github.lzyzsd.jsbridge`, but `BridgeMessage` and `BridgeWebViewClient` from `unnamed`. That split is risky. A client or message type from one package handed to a web view from the other probably does not line up, and it keeps a parallel copy of the bridge classes alive. Many other screens do the same thing, in both Java and Kotlin. Some also pull `BridgeHandler`, `DefaultHandler` or `JsCallback` from `unnamed`.

The fix is to import the jsbridge versions and drop the `unnamed` ones, in every such file at once. Deleting the `unnamed` copies first would break whatever files still use them. Any subclass of `BridgeWebViewClient` must still compile against the library's constructor and the signatures it overrides, and that still needs a look. A build, plus a run through both "from" modes of this preview, should show that bridge messages still arrive.